The flag that our list and publish screens use to chain a second load is named as if it meant "user refresh", but it really marks the first, cache-backed pass. That misleads anyone reading the callbacks. The name should say what the flag actually means, consistently across every fragment that uses it.

Here, loadQuestions stores loadAll in requestRefresh and then calls submitHelper.loadBrief(loadAll, "", submitCallback). The callback sets the adapter items only on success. If the flag is set, it then calls loadQuestions(false), which clears the flag, so the chain runs exactly twice. The chaining check sits outside the success check, so the second load fires even when the first response fails. Other fragments' comments show the first pass serves cached data and the second goes to the network. So "refresh" is the wrong word, and some comments elsewhere have drifted into describing a queued pull-to-refresh. I'm renaming the field to requestLocalCache rather than adding a new flag, because the behaviour is correct and only the name misleads.

The field is probably declared in a shared base class, and it has to be renamed there. Every subclass has to switch at the same time or the build breaks, and I'll update the comment in this callback too. A test should pin behaviour as unchanged. loadQuestions(true) should issue loadBrief twice, first with true and then with false, including when the first response fails. loadQuestions(false) should issue it once. A null submitHelper should do nothing.